The resume screen tests do almost all of their basic UI work through the resume-specific test helper. That covers typing into fields, reading a view's text, collecting all visible texts, tapping an option in a dialog or popup, and handing an activity's result back to the screen that opened it. None of this is specific to resumes, so tests for other parts of the app would have to copy it or reach into the resume helper. These general interactions should come from the shared app-wide test helper. The resume tests should keep checking exactly what they check now.

Right now BasicDataActivityTest, like AddEducationActivityTest, AddExperienceActivityTest and ResumeEditActivityTest, mixes two helpers. AppRun already supplies next, waitToast, texts and app. ResumeRun supplies open, click and pickDate, plus a set of plain view operations: type, text, texts, press, dialog, popup, root, back, tapCell and pickPhoto. Filling in the basic-data form, picking "女" or "回族" from a dialog, confirming the address popup and going back to ResumeEditActivity all go through ResumeRun, even though none of it knows anything about resumes.

That split is the problem. Typing into a view by id, reading a TextView, finding the current dialog or popup and tapping a labelled item are generic Robolectric-style chores. Keeping them in ResumeRun ties them to one feature. It also produces oddities like `AppRun.texts(ResumeRun.dialog())`, where the shared helper has to take its input from the resume one. Other feature tests would end up copying these helpers.

My plan is to move the generic operations onto AppRun and switch the callers over. I don't want AppRun to delegate to ResumeRun, because that would invert the dependency. I also take the chance to fix two names. `press` becomes `tap`, which matches `tapCell` and reads better next to `dialog()` and `popup()`. `back` becomes `returnResult`, because what it does is hand the finishing activity's result to the given previous activity, for example basic→edit or child→industry→add, and "back" suggests pressing the back button. That would be confusing in a test like the one here that also calls `basic.onBackPressed()` directly. In ResumeEditActivityTest, the pattern of `nextIntent()` followed by a class-name assertion collapses into `started(IntroImageActivity.class)`, which returns the intent after checking its target. `open`, `click` and `pickDate` stay on ResumeRun for now. `open` is clearly resume-specific. Whether `click` and `pickDate` do resume-specific waiting still needs a look before moving them, so I leave them alone rather than guess.

The moved helpers have to behave exactly as before. `type` with an empty string must still clear the phone field, so the "请输入您的联系方式" toast appears. `type` with " Carol Chen " must not trim, because trimming is the activity's job and the later edit-screen assertion expects "Carol Chen". `text` must return the current displayed string, so the "16/200" counter check after typing "Hires site crews" still holds. `dialog()` must find the dialog that is showing now. In the discard flow, the first dialog is dismissed with "继续编辑" and a second one must be found fresh for "是否放弃修改" / "放弃". `returnResult` has to deliver the result so that ResumeEditActivity refreshes its name, nation and address rows.

Besides BasicDataActivityTest, every resume test that uses these helpers must switch. That includes AddEducationActivityTest, AddExperienceActivityTest, ResumeEditActivityTest and probably the list-activity tests. Once nothing calls them, the old copies on ResumeRun should probably be deleted so there is only one implementation.

No assertion changes. The tests themselves are the check: validation toasts in order, the age range 29–30 after picking -10, the stored profile fields, Bob's disabled sex row, the unchanged "Bob Li" in the store after discarding, and the edit screen texts after returning. If all of these still pass after the move, the shared helpers are correct.